The rewarded-ad loader has moved out of the poetry-specific package into a shared ad package, and its entry point has a new name. The "look at ad" click listener still uses the old import and call, so it no longer builds. Point it at the shared loader so the reward flow keeps working.

Today LookAdClickListener skips the click if BaseActivity.isFastClick() is true. Otherwise it logs the "006_1.0.0_ad4" event through CommonUtil.onEvent and then calls AdLoader.load from app.poetry.ad. It passes the activity, the loading message string, false, and a new AdRewardCallback built from the dialog, activity and bean. The loader now lives in app.ad, and its static method is loadAd. That means both the import and the call site are stale. The fix is to switch the import to app.ad.AdLoader and call loadAd with the same four arguments in the same order.

I keep the argument list as it is. I'm assuming loadAd takes the same parameter types as load did, but I still need to check that against the shared class. Other callers of the old package and method name probably need the same update, so I'll search the project for them. A check should confirm that a click still fires the event once and then starts the rewarded ad with AdRewardCallback. Fast repeat clicks should still be ignored.